In the user profile's birthday dialog, correcting a field does not work properly. If I type a month, tap the field, delete what is there and type a new value, the field should end up with just the new value. Clearing a birthday field needs to leave it empty, so the next keystroke starts from nothing. Today the delete-and-retype path does not reliably give the value typed second, so the saved birthday can be wrong. Users should be able to change the year, month or day before confirming and have exactly what they see saved.

The birthday inputs go through `formatText(old, current)` in `UserInfo`. Its doc comment says that after the first keystroke the field keeps only the newly entered character. It does this by returning `FeedBackEdit.diffChar(old, current)` every time. That fits typing over an existing value, but it also runs when the user deletes the field's content. Then `current` is empty and all that is left is a comparison with `old`. I haven't checked exactly what `diffChar` returns for an empty `current`, but probably it yields something other than an empty string. That would keep the old digit or corrupt the field, so the next typed digit is not the only content.

The simplest fix is a guard inside `formatText`: when `current` is empty, return it unchanged, and only otherwise defer to `diffChar`. I don't want to change `diffChar`, because it belongs to `FeedBackEdit` and may be relied on elsewhere with different expectations. The guard stays local to the birthday formatting. I'll update the doc comment to say that a cleared field stays empty. Non-empty input still goes through `diffChar` exactly as before, so ordinary first-key replacement is unaffected.

The existing `UserInfoTest` flow should cover the correction. After entering year "1990", I type "7" into the month. Then I dispatch an `ACTION_DOWN` touch on that field, delete its single character and type "8". I keep the day as "15". After the positive button is clicked and the looper idles, the birthday input must read "1990-8-15". Later in the same test the saved `UserInfoEntity` must carry that value in its joined field string. This pins down that an emptied field stays empty, that the second value replaces the first, and that the value shown is the one saved.